TLSHttpSocketFactoryBuilder has two client-side problems. If the first build fails, for example because the truststore file does not exist yet, the builder stays broken: a later build after the file is in place still does not give a working factory. A client built with no truststore also cannot complete a handshake, when it should trust whatever the default trust store trusts. Both should work: a retry after a failed build should succeed once the cause is fixed, and an unset truststore should mean the default one. The TLS connection test should cover both cases.

In init(), the builder assigns m_sslCtx from SSLContext.getInstance before it initializes the key and trust managers and before it calls SSLContext.init. If m_trustMgr.init() throws because the store cannot be loaded, the field already holds a context that was never initialized. The next build sees m_sslCtx as non-null, skips the whole block, and reuses that half-built context. The second problem is how the trust manager is passed. An unset trust manager goes in as a one-element array holding null. As I understand the JSSE provider, that does not select the default trust store. Because no usable X509TrustManager is found, the client ends up trusting nothing, so a client with no truststore fails every handshake.

The fix is to build the context in a local variable and assign m_sslCtx only after sslCtx.init returns. This keeps the existing rule that the first successful build fixes the context and later setters have no effect, and it still lets a failed build be retried. I could instead reset m_sslCtx to null in a catch block, but that is easy to get wrong on other exception paths, and the code already has the comment describing first-build behaviour. Publishing only on success makes that comment true without extra handling. For the trust manager, I pass null in place of the array when m_trustMgr is null, because null is what SSLContext.init documents as "use the default". The key manager keeps its one-element null array, which means no client certificate. That behaviour is fine, so I leave it alone, and I rewrite the comment to spell out the difference between the two.

In the test, the existing single-client exchange becomes a loop over two client factories. The first comes from a builder pointed at a truststore path inside a fresh temp directory under target, where no file exists yet. I assert that build throws IllegalArgumentException. That exception type is probably how build wraps load failures, but it still needs a look. I then copy the real truststore to that path and build again from the same builder instance. The second factory is built with no truststore at all. Each factory then runs the same echo exchange against the keystore-backed server socket.

The no-truststore case only passes if the default trust store accepts the server certificate. Probably the test configuration sets the default trust store system properties to the test store, but I need to confirm that. Otherwise that loop iteration will fail for a reason that has nothing to do with the builder.